TouchImageView has several geometry getters that store a result in a local variable and then immediately return it. This is noise that linters flag. The code should return the computed values directly, behaving exactly as before, so the class reads more cleanly during the wider cleanup.

In TouchImageView, a few getters compute a value, store it in a local, and return that local on the next line. One builds a PointF from midx and midy. getCentrePointX averages x1 and x4, and getCentrePointY averages y1 and y4. Another builds a PointF from x1 and y1 after clamping y1 to zero when it is negative. The locals pointF, midx and midy carry no meaning that the expression itself doesn't already show. Static analysis probably reports them as redundant.

I'll return the expressions inline and leave everything else alone: the matrix math, the division by 2, and the clamping of y1. In the first method I keep midx and midy because they name the two coordinates before the PointF is built. Behaviour stays identical, so no new test is needed. Any existing checks on the centre-point getters should still pass unchanged.